MultiModeHolder carries dead statements that make it harder to read and maintain. These include TimeUnit values fetched only to call getClass() on them, an unused Tags.DEFAULT local in readPackedLong, an unused MediaType.PATTERN local in the Groq request path, and a redundant toString() on a value that is already a String before it is thrown as an IllegalStateException message. The imports for TimeUnit and Pattern exist only for these. The file should be tidied so that only meaningful statements remain. Behaviour must stay identical: the same timer and HTTP timeouts, the same packed-long result and the same error messages.

Today the mode-9 branch builds a TimerState on Schedulers.MAIN. Before that, it grabs TimeUnit.MINUTES and calls getClass() on it. The mode-15 branch grabs TimeUnit.SECONDS once and calls getClass() on it twice before setting connectTimeout and readTimeout. Those timeouts come from Utils.timeoutFromSeconds(30L) and (120L), so the TimeUnit locals feed into nothing. readPackedLong assigns Tags.DEFAULT to a local that it never reads. The Groq request builder stores MediaType.PATTERN in a local that it never uses, because the media type comes from MediaTypes.parse. In the error path, errorText is already a String, so calling toString() on it just copies the same reference.

I remove these statements and drop the imports for java.util.concurrent.TimeUnit and java.util.regex.Pattern, which nothing else here uses. The static field reads on TimeUnit, Tags and MediaType could in principle cause class initialization. These are enum or static constants, though, so dropping the reads is probably harmless. I will confirm that Tags and MediaType have no static initializers with side effects the code relies on. I keep the null-check-style getClass() calls on jsonPayload and errorText. They would still throw on null, so they are not purely dead, and removing them is a separate question.

Other files in the project get the same kind of cleanup: redundant casts, temporary locals and static-through-instance access. This file fits that pass. No callers change. Tests should pin down that mode 15 still produces an HttpClient with 30-second connect and 120-second read timeouts. They should also check that readPackedLong still maps a stored low tag of 16 to 17 without touching the upper bits, leaves values below 16 alone, and that a non-2xx Groq response still throws IllegalStateException with the same message text.